The history GUI stops responding once a staff member turns a page: clicks on the next or previous page do nothing, and the Close button stops working. Paging through a player's history should keep the GUI fully usable on every page until it is closed.

Right now `open` registers this `HistoryGui` as a listener and then calls `render`, which fills the inventory and calls `player.openInventory`. `onClose` unregisters the instance. A page change calls `render` again, and reopening the inventory closes the old view first. That fires `onClose`, which unregisters the listener. Nothing registers it again, so the new page has no handler for clicks.

I'll move the registration to the end of `render`, after `openInventory`. Then every render leaves the instance registered, including a re-render after the close event has unregistered it, and `open` just delegates. Keeping registration in `open` and skipping the unregister during a page change would need a flag to tell a page change from a real close. Registering after opening is simpler.

One thing to check is double registration. If `openInventory` ever fails to fire a close for our own view, the listener would be registered twice. Reopening probably always closes the current view, but that needs a look.

A test should open the GUI, move to the next page, then click on the new page and confirm the click is handled. It should also confirm that a real close unregisters the listener.